The Send button in the bank-account request dialog opens a direct support chat with a fixed header label and logo. The direct-chat toolbar model now names its header label differently, so this call site no longer matches it. The support chat should still open with that label and logo.

When btnSend is clicked, the dialog builds a ToolbarDirect with a fixed Persian label, passed under the named argument title, and an image URL. It then shows DirectDialogFragment with id 34170. Alongside this work, ToolbarDirect's label property is probably being renamed to name. If so, the named argument title would either fail to compile or bind to the wrong field. The fix is to pass the same string as name = ... and leave the image URL and the newInstance arguments as they are.

I'm keeping the named-argument form instead of switching to positional arguments. Named arguments guard against the parameter order in ToolbarDirect changing. I still need to search for other places that build ToolbarDirect with title =, and for code that reads .title on it, and update them to match. A test should confirm that DirectDialogFragment receives a ToolbarDirect whose name holds the support label and whose image is unchanged.